In AverageLinearLayout's onLayout, the measured width sits in a local called "param". It appears next to viewH and is used in the gap math and in placing the last child, so the name hides what the value is. Give it a name that says it is the view's width, with no change in layout behaviour, so the spacing logic is easier to read and maintain.

In onLayout I read getMeasuredWidth() into a local named param and getMeasuredHeight() into viewH. The width is then used in two places. One is the spaceWidth computation, which subtracts both paddings and the summed visible child widths, then divides by spaceCount. The other is the layout call that pins the last child against the right padding. The name param gives no hint that it is a width, and it breaks the pattern set by viewH. That makes the gap formula and the right-edge pinning harder to follow, especially next to the worked example in the comment.

I'm renaming it to viewW so it pairs with viewH. I could also inline getMeasuredWidth() at each use. A named local reads more cleanly in the long spaceWidth expression, though, and it matches how the height is already handled. This is a pure rename inside one method. Both uses need updating, and no other code refers to the local. The result stays identical: the same integer division, the spaceCount guard, and the last-child pinning. Any existing layout test, such as the 300-wide example giving 80 px gaps, should pass unchanged.